When DragPhotoActivity is started with an array of thumbnails that contains a null entry, every later thumbnail's on-screen rectangle lines up with the wrong URL. The photo then opens or closes from the wrong spot. Rectangles should stay matched to their URL indices even when some thumbnails are missing.

Right now `start` walks `imageViews` and skips any null entry with a bare `continue`. The `beans` list ends up shorter than `urls`, and every rectangle after a null slides one index earlier. The viewer probably looks up a bean by the same position as the URL, so page N gets the rectangle of some other thumbnail. The method's own doc comment admits this shift. I could drop the matching URL as well, but that changes which images the caller sees and shifts `currentPosition`. It is simpler to keep one bean per slot. For a null view I add a default-constructed `ImageBean`, an empty rectangle, and continue.

How the consumer handles a zero-sized bean still needs a look. It probably should fall back to a plain fade rather than animate from the origin. I also update the doc comment. A test should pass an array with a null in the middle and check that the bean count equals the array length and that the later beans keep their own coordinates.